The route screen for a point of interest has several faults. The first automatic driving search, which runs a moment after the screen opens, uses a different policy from the one the policy selector shows. Transit searches set the driving policy, so the chosen bus policy has no effect. The transit plan detail can crash or cut text when a line title does not end with the arrow separator. The map and popup view are held past the screen's life, and a pending delayed search can still fire after the screen closes. These faults lead to wrong routes, crashes and leaks.

Today `splashTread` calls `showDrivingLine(3)` two seconds after the first resume, while `drivingPolicy` stays 0, so the first results don't match the selected policy. I'll pass 0 so the first search agrees with the selector, and fix the comment that describes this. In `showBusLine` the code calls `mSearch.setDrivingPolicy(driPlicy)` just before logging the city and calling `transitSearch`. That looks like a copy slip from the driving path. It should be `setTransitPolicy`. I should check that the values the bus selector passes are valid transit policy constants.

In the plan detail loop, `nameText.setText(lineName.substring(0, lineName.length()-"-->".length()))` assumes the built title always ends in "-->". A title shorter than three characters would throw, and a title that doesn't end that way would lose its last characters. Guarding with `endsWith("-->")` fixes both. When the guard fails the earlier text stays on the view, which I need to confirm is the full name set just before. Rewriting the whole title build would be more work than this needs.

`mPopView` and `mMapView` are static. That keeps a view, and through it the activity, alive after destroy, and a second instance would overwrite the first. They become instance fields. I need to check that nothing accesses them statically, for example from a static nested class or from other files. `m_bKeyRight` can stay static. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` before `mMapView.destroy()` and `mSearch.destory()`. That way the delayed `splashTread` can't run a search against destroyed objects when the user leaves within two seconds.

Tests should check four things. The first search uses policy 0. A bus search sets the transit policy. A title without the trailing arrow renders without crashing. Closing the screen quickly triggers no search.